The code reaches app-wide helpers through names that no longer match the shared utility layer: `AppEnvLite.getGlobalContext()`, `appContext()`, `hasLoggedIn()`, `getMyUid()`, `submit()` and `turnDebugOff()`. Callers should use the utility classes' current method names so the project builds and analytics events keep firing.

Here, `LaunchInfoManage` sends the bootstrap-video analytics events through `EventAgentWrapper.onEvent(AppEnvLite.getGlobalContext(), ...)`. That covers "pelmevio_action_device" for a new device and the "b"/"a" abtest event chosen by `isPlay`. Other callers use the same helper but do not agree on its name: `PartyMainFragment` calls `AppEnvLite.appContext()`. Login checks, uid lookups, request submission and the debug switch in `LiveCollectActivity`, `QuicklySpeakView`, `SearchPageAct` and `PartyMainFragment` follow the same pattern. I am moving every caller to one set of names: `getContext()`, `hasToken()`, `getUid()`, `HttpClient.addRequest()` and `PluginDebug.disableDebug()`.

In this file only the context accessor changes. The event names, the null check on `getBootstrap_video()`, and `setAppInstall(1)` stay exactly as they are. I am renaming call sites rather than adding compatibility aliases, because aliases would keep the split naming alive.

I still need to check that `getContext()` returns the application context and not something tied to an activity. I also need to check that `hasToken()` means the same as `hasLoggedIn()`, because the login gating and the tourist/non-tourist event split depend on it. A build over the remaining files should catch any call site I miss.